Two test classes each set up pictures on the simulated device their own way. The post-writing tests and the profile tests both fake the media store with their own content provider and both grant image-reading permission, in nearly the same thirty-odd lines. The start command that runs the app outside the test suite has no way to do this at all, so it cannot reach the photo picker with anything to choose. I want a single shared way, available to every test and the start command, to say "these image files are on the device and the app may read them."

Right now WritePostTest and ProfileTest each write image files and then register an anonymous ContentProvider with ShadowContentResolver.registerProviderInternal. Its query returns a MatrixCursor with one MediaStore.Images.Media.DATA column and a row per path. Each test then grants READ_MEDIA_IMAGES on the application shadow. The copies have already drifted. WritePostTest registers under MediaStore.AUTHORITY and loops over a list. ProfileTest hard-codes the string "media" and adds a single path. Both mean the same authority, but the duplication invites more drift. The start command in StartApp is being reworked to track a stack of screens, including ones opened for a result, and it will probably need to seed photos the same way.

AppTestBase is where the shared Robolectric helpers already live, and both test classes extend it, so I'll put a public static method there that takes a List of paths and does the registration and the permission grant. I'll make it static so StartApp, which doesn't extend the base, can call it as well. I'll use MediaStore.AUTHORITY rather than the literal. The cursor reads the captured list at query time, not at registration. WritePostTest hands over the same list it returns, so later additions to that list would still show up in the picker. ProfileTest can pass Collections.singletonList of its one path. The other provider methods stay as inert stubs, because the picker only queries.

Both tests can then drop their now-unused imports: ContentProvider, ContentValues, Cursor, MatrixCursor, Uri, MediaStore, Manifest and ShadowContentResolver. The base class gains those imports plus RuntimeEnvironment and List. Calling the method twice probably just replaces the earlier provider, which is what a test would expect. I still need to confirm that in Robolectric's behaviour. The existing photo-picking tests in both classes are the check: they should still see exactly the files they wrote, in order, and still be able to read them.